The activities that look up their views still cast every `findViewById` result by hand, even though the lookup now returns the expected view type on its own. The casts add noise to every binding method, and the IDE and lint flag them as redundant. Clean them out across the app's activities so that view binding reads plainly, with no change in what each field ends up holding.

In this report activity, `bindViews` assigns `titleView`, `reasonView`, `describeEditText`, `addImageView`, `imageLayout`, `submitButton` and `backButton`, each through an explicit cast such as `(TextView)` or `(WrappedLinearLayout)`. The reason-picker dialog does the same when it fetches `layoutReason` from `window.findViewById`. Recent `findViewById` on both Activity and Window is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. I'll drop the casts and leave the field types, IDs and assignment order alone. I'll do the same in the other activities that bind views this way, such as the task detail, agreement, city picker, picture viewer, message detail, notice and search screens, and leave lines that are already uncast, like `recyclerView` in the message detail screen, as they are.

The edge case is type inference. It works cleanly here because every result goes straight into a typed field or a typed local like `ViewGroup layoutReason`. If a call ever fed a method argument or an overloaded call, the cast could still be needed, so I'll keep an eye out for those. A layout whose ID is bound to the wrong view type already fails at runtime either way, so behaviour doesn't change. No new test is needed. Compiling the project and opening each screen once confirms the bindings still resolve.